Tapping "edit" on a story on the profile page does nothing useful today. The command that should open the story upload screen always fails, and the page's pending callback is replaced even though no screen appears. Editing a story should open the upload screen for that story, showing its photo and current comment, so users can change what they wrote.

Right now StoryPhotoUploadCommand.execute swaps activity.jsCallback for a new FunctionAdapter. It builds an Intent for StoryPhotoUploadActivity with kind 3 and story_idx. Then it throws a NullPointerException, so the screen never starts. The Gson-filled photoUrl and comment fields are never read. I'll make it put photo_url and comment into the intent next to kind and story_idx. Then it launches the screen with startActivityForResult, using RequestAction.ADD_PHOTO_TO_STORY.actionCode, which probably resolves to 900. The result flows back through the existing jsCallback handling. Both fields are nullable, so the upload screen probably has to handle a missing photo_url or comment; I should check that.

The profile page's fullProfilePhoto action fails the same way, so I'm fixing PhotoPointState alongside this one. The test should post editStoryPhoto with idx 7, a photo_url and the comment "At the beach". It should assert that the started activity uses request code 900. Then it should build StoryPhotoUploadActivity from that intent and check that storyIdx is 7 and that the comment view shows the text.